AuthLambda has drifted from the code around it. Its pairing calls and its grill lookup still use older names on FoundationApi and Grill. It also carries two bodies that have nothing to do with auth: a messaging-library network call, and the whole serial-number entry flow with keyboard handling, analytics and view-model updates. Worse, any unrecognised kind falls into that serial-entry flow. I want the class to match the current API and grill model and to hold only the auth callbacks. Any kind it does not handle should do nothing and return Unit.

AuthLambda picks a body by `kind`, and its five untyped slots are cast inside each branch. Kind 1 builds a SerialNumberChallengeRequest from `first` as the session and sends it through `FoundationApi.api.serialNumberChallenge`, wrapping `third`, `fourth` and `fifth` as PairingErrorLambda, PairingAttemptsLambda and PairingSuccessLambda. Another branch calls `pairingSessions` with a PairingSessionsRequest. Kind 3 forwards to a braze communication helper and returns its result. The grill branch reads `grill.device`. The `else` branch handles serial-number entry: it hides the keyboard, tracks an analytics event and sets the view model to loading. Then it refreshes the session through AuthApi and builds a new kind-1 AuthLambda. An internal constructor exists only to fill the slots for that branch, with kind 7.

The need is mostly about names and scope. The pairing endpoints are probably exposed now as `respondToSerialNumberChallenge` and `getPairingToken`, and the grill's device as `thing`. I will check each of those against FoundationApi and Grill before relying on them. The braze branch and the serial-entry flow pull UI, analytics and third-party networking into a class that should only dispatch auth callbacks. The `else` fallback also means any stray kind starts a real network flow, which I don't want.

I could keep the serial-entry body and just update the names. That would leave this class depending on PairingViewModel, PairingConfig and the keyboard controller, and it would keep the unsafe default. So I am dropping the `else` branch, its constructor and kind 3, and letting unmatched kinds reach the final `return Unit`. That also makes the closing comment simpler: every kind now returns Unit. The invoke doc needs rewording too, since it currently says kinds outside 0 to 6 run the serial branch.

In kind 1, I am casting the callbacks to plain function types, `(Throwable?) -> Unit`, `() -> Unit` and `(String) -> Unit`, instead of the concrete lambda classes. That way callers can pass any matching function. One edge case: these casts are unchecked for their generic parameters. A wrong function passed in a slot may only fail later, when PairingTokenCallback calls it, rather than at the cast. The doc's warning about slot order matters even more now. I still need to confirm that PairingTokenCallback accepts these function types.

Other code has to follow. Whatever built AuthLambda through the removed internal constructor, or relied on kind 3 returning a value, now needs a new home. The serial-entry behaviour probably belongs near the pairing screen, and I need to find those callers. AuthApi stays imported and may still be used in the retained branches, which I will confirm. The imports for analytics, ForwardingLambda, PairingViewModel, PairingConfig, the three pairing lambda classes and JSONObject become unused and should go.

A test should check three things. Kind 1 must call `respondToSerialNumberChallenge` with the id token and a request whose session comes from `first`. The callbacks must fire in the order error, attempts exceeded, token received. For the `getPairingToken` branch, the callbacks should still arrive in the order the existing comment describes. Kind 3 and a kind like 7 should return Unit without any network or analytics side effects. Finally, the grill branch should log the uuid from `grill.thing` when the grill is not visible, and should only set the `third` flag to true when it is.